When an agent sends a video in the chat and the user taps it, the full-screen player should play the clip from its start. Today the player is given a starting point and seeks to it before playing. The value the video bubble supplies there is probably the clip's length, so the player would jump to the end. Videos from the chat should always open at the beginning. The media-viewing tests should cover this. The email "read more" test should also confirm that the button actually shows under the cut text before it is tapped.

Right now `VideoPreviewFragment.newInstance` takes a `position` and stores it under `POSITION`. In its prepared listener the fragment calls `seekTo(startPosition)` and then `start()`. `MediaShowcaseActivity` passes `position = 0`, so it works there. The bubble is the other way in, and the fragment's own doc will describe the number it sends as the video's length in milliseconds. I still need to check that bubble call site, but it probably passes the duration into this slot. If so, the player seeks to the end as soon as the clip is prepared.

I could change each caller to pass 0 and leave the seek alone. That would leave a parameter whose only useful value is zero, and the next caller would likely make the same mistake. Instead I'll make the argument say what callers actually hold. It becomes `duration`, stored under `DURATION` and documented as the bubble's length in milliseconds. The prepared listener then just calls `start()` and never seeks. `MediaShowcaseActivity` moves to `duration = 0`. The fragment header changes to say the video plays from its start, not from a given position. The fragment keeps choosing the cached file when it exists and falling back to the video URI, as before.

For the test, I add `anAgentsVideoPlaysFromItsStart` to `MediaViewTest`. It posts a video through the console's media endpoint with a caption and a `video_attributes.duration` of 8500, a non-zero value. A regression to seeking by that number would then show up. The test waits for the caption, clicks `root_container`, waits for a `VideoView` to appear, and takes the single one. It fires the shadow's prepared listener with null, which works because the listener ignores its argument. Then it asserts that the view is playing and that `currentPosition` is 0.

The email test has a separate weakness. It clicks `read_more_button` straight away, whether or not the button is visible yet. I'll wait until `isShown` is true before clicking. That pins down that "read more" really appears under the cut text and isn't just present in the view tree. The file's header comment also needs a mention of the video case.